On the product detail screen, tapping the video's full-screen button does nothing: the screen does not switch to full screen or back to portrait. Product detail's shared callback also needs to keep working with the current list-tap interface. Both the button and list taps should drive the host activity's orientation the same way.

ProductDetailCallback holds the ProductDetailBaseActivity host and does two jobs today. As a FragmentResultListener, every result clears host.videoFullscreen. As the list-tap listener, onItemClick hands the tapped position straight to host.applyOrientation. The tap interface it implements comes from the click package. The tap contract now lives in app.adapter as ItemClickListener and its method is onPositionClick, so I rename the override and keep the body as it is. Nothing here listens to the video's full-screen button, which is why pressing it has no effect.

I make this class also implement the screen-mode listener from the events package, which C02ProductPartA now imports too. Its onScreenModeChange(mode) forwards to host.applyOrientation. A separate listener class would need the same host reference, and this class already routes orientation. Mode 0 means full screen and 1 means back to portrait. I still need to confirm that applyOrientation reads those two values the same way. Any other value passes through unchanged. Tests should check that modes 0 and 1 and a tapped position each reach applyOrientation unchanged, and that a fragment result still sets videoFullscreen to false.